When a user opens the VIP centre and then uses a VIP card from the backpack, the VIP centre should switch to the member state without being reopened. The game server pushes a VIP state update after the card is used, and that update should reach the open screen. This flow needs a test that covers the whole path: the backpack's use button, its confirm dialog, the socket push and the VIP centre's view. Without one, a regression in any link leaves members looking at an "open VIP" prompt they no longer need.

The VIP activity tests so far cover buying VIP with coins, and the no-coins dialog that leads to ChargerActivity. They check the server's coin balance and the next started activity. None of them covers membership arriving from elsewhere while the VIP centre is already open. The case I care about is a card used from the backpack, where the new state arrives only as a game server push, not as the reply to a call the VIP screen made. I want a test that starts as a non-member, with `openTipLayout` visible. It should then use the card through the real backpack UI and wait for that layout to go `GONE`. Finally it should check that `GlobalConfig.audioMode` ends at 1, which is probably the setting tied to membership.

I drive it through the UI rather than calling the push handler directly, so that the backpack, the dialog and the socket are all exercised. That needs the game socket up, and `GameStartPresenterTest.connect(server)` already does this. Finding the backpack row needs the measure-and-layout helper `ShopFragmentTest.row`, so I make it public. The same reuse in `MineTabTest` is why `buyFirstGoods` becomes a public static that takes a shop.

The card goes into the stub's `props` with `type` 4, a `{"period":7}` effect and `state` 0. The backpack should then list two items, with the new card at position 1; I wait for that count before clicking its `tvUse`. The confirm dialog's buttons are bound only once it is shown, so I run the looper once before clicking `BUTTON_POSITIVE` on the latest `AlertDialog`. Both the VIP screen and the backpack stay alive together, so teardown must still destroy everything the test opened. Whether the push handling already reaches `OpenVipActivity` needs a look; if it does not, that wiring changes too.